The file filters in DeleteDirectoryUtils use a misspelled field, "containStrngs", and a one-letter result variable, "r". Both make the code harder to read. I want the names made clear and spelled correctly, and the filtering behaviour left exactly as it is.

PathContainersFilter keeps a copy of its constructor list in a field named containStrngs. Its accept method returns true as soon as the file's path contains one of those strings, ignoring case. The suffix filter further down works the same way: it checks the file name against fileNameSuffixes with endsWithIgnoreCase. Both accept methods track the result in a local called r. Nothing is wrong with the logic. The trouble is the typo and the opaque local name, which slow a reader down. I am renaming the field and the constructor parameter to containStrings, and the local to accept in both methods.

The constructor parameter is part of a public nested class, but in Java parameter names do not affect callers, and the field is private. The rename therefore stays inside this file. I am keeping the loop and the early break rather than moving to streams, so the change stays purely cosmetic. Existing tests of these filters should pass unchanged. A useful test would pin down the case-insensitive match and the false result when the list is empty.